The coupon screen misbehaves in several ways. Pull-to-refresh or coming back to the page stacks the same coupons again, so the list grows with duplicates. When loading the next page fails or times out, that page is skipped on the next attempt. When the membership-card request fails, the progress overlay can stay visible and the refresh spinner sometimes never stops. If the card data cannot be parsed, the coupons never load at all. Every refresh should show one clean copy of the data, and every failure should leave the screen usable and retryable.

The coupon loader appends each parsed page to `couponBeanList` on the network callback thread, before it posts to the UI thread. Nothing clears that list when a first-page load happens. A refresh or resume therefore adds page 1 on top of whatever is already there, and the adapter, which always gets the whole accumulated list, shows duplicates. Changing the list off the main thread while the adapter may be reading it is also a race. The card list `couponChangChiKaBeanList` has the same two problems, because each parsed card is added on the callback thread and the list is never reset.

I want both lists to be changed only inside the `ThreadUtils.runOnUiThread` block. For coupons, I clear the list first when `isLoadMore` is false, then add the page. Doing this after the `getActivityDestoryStatus` early return also means a destroyed activity is never touched. For cards, I stop adding inside the parse loop. On the UI thread I clear `couponChangChiKaBeanList` and refill it from `couponChangChiKaBeanList1`, which is probably the parsed list the loop walks over; I need to confirm it holds the full set. `showChangChika` then reads a fresh list. I could keep the callback-thread append and just add a clear there, but that keeps the race, so I am not doing that.

Page tracking is the next problem. `curPage` is apparently advanced before a load-more request is sent. In the exception, timeout and bad-response branches it is never undone, so the next scroll asks for the page after the one that failed. In each of those three branches I decrement `curPage` only when `isLoadMore` is true. A failed first-page load should not move the counter below its starting value, so it gets no decrement.

In the card request, several failure branches set `rlPgb` to `View.VISIBLE`. That looks like a copy slip, because most of the same blocks then call `finishRefresh`. The result is that the overlay stays up after an error. Every one of those branches should hide the overlay. One branch hides nothing and never finishes the refresh, so it needs both `View.GONE` and `smartRefreshLayout.finishRefresh()`.

The comment near `showChangChika` says coupons load only from the success path or the no-data branch. When the card payload cannot be parsed, neither path runs, so the coupon list stays empty. That branch should also call `lodingHotTopicDate(false)` after hiding the overlay, and I'll update the comment to list it. A smaller issue: in the no-banner path, `ivHengfu` is dereferenced without a null check, even though the other views here are guarded. I'll add the same guard there.

Tests should pin down several things. Two refreshes in a row must leave exactly one copy of page 1 in the adapter. A load-more that fails, times out or gets an error response, followed by another load-more, must request the same page number again. A failed first-page load must leave `curPage` unchanged. Each card failure path must end with the overlay gone and the refresh finished. An unparsable card response must still trigger the coupon request. Repeated resumes must not make the card list grow.